The generated serializers, including SellerJsonSerializer and its siblings, rely on two project-local helpers. NullableSerializers.nullable wraps child serializers that may be null, and EmptySerializers.EMPTY is returned when there are no type parameters. The kotlinx.serialization library already provides both. The serializers should use the library's standard entry points so they behave like stock plugin output and need no private shims. Field order and nullability must not change.

SellerJsonSerializer.childSerializers builds a six-element array. Four of its entries are nullable string serializers, index 4 is a nullable IntSerializer and index 5 is a nullable RatingJsonSerializer, and every one of them is wrapped through NullableSerializers.nullable. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers duplicate what kotlinx.serialization already offers. BuiltinSerializersKt.getNullable is the Java view of the `nullable` extension property, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the constant that generated code normally uses. I am switching to those two and adding their imports. I am not writing a new wrapper, because that would only move the duplication somewhere else. The local comment about which indices are nullable stays as it is. Each entry keeps its original position and wrapping, so the element order still matches the descriptor that deserialize and serialize index into.

The same substitution has to be applied to every sibling serializer. That includes ShoppingProductSourceSerializer, where index and kind remain unwrapped, and PdpVariantPricingSerializer and ShippingMoneyJsonSerializer, which go through HatchChatUtils helpers. In PdpVariantPricingSerializer the comment that names the wrapper has to be updated too. After that, any remaining references to NullableSerializers and EmptySerializers still need a look before those helpers can be removed. A test should round-trip a SellerJson with every field null and then with every field populated. It should also check that childSerializers reports the expected nullability at each index and that typeParametersSerializers returns an empty array.